The classroom component still wires its courseware helper through CoursewareHelperFactory. That factory is going away, and HelperFactory in the courseware helper package takes its place. The component has to build the coursewareHelper provider from the current factory so it keeps compiling, and so the helper still reuses the one cached pageApi instance.

Right now ClassroomComponentImpl creates pageRepo from PageLoaderFactory, wraps it in a DoubleCheck as pageApi, and passes pageApi and context to CoursewareHelperFactory.create. That result goes into coursewareHelper, which is then wrapped in DoubleCheck as coursewareHelperApi. Because the helper's factory is moving to HelperFactory, I'll call com.edu.classroom.courseware.helper.HelperFactory.create with the same pageApi and context. I'll also drop the CoursewareHelperFactory import. I'm writing the fully qualified name and not adding an import, probably because a short name like HelperFactory could collide with another class of that name in this file.

The return type of HelperFactory.create probably isn't declared as the Provider type the coursewareHelper field expects, so I'm adding a raw (Provider) cast, the same way the nearby pageApi and feedbackApi lines already cast. The wiring order and arguments stay the same, so the singleton behaviour of coursewareHelperApi doesn't change. A test should check that the helper from coursewareHelperApi is a single instance and that it gets the same pageApi object the component caches.